Popup queries are broken in two ways. When building the popup query fails, the error is only printed to the console, and the caller goes on as if nothing went wrong. Also, date-time columns in popups show a 12-hour hour with no AM/PM marker, so morning and afternoon times look the same. Failures should reach the caller, and times should be unambiguous.

In the method that builds the popup query, the catch block only calls exception.printStackTrace() and then falls through. The finally block still closes dbSession. The caller then gets whatever the method returns after that, probably null or a half-built result, and never learns that something failed. I want the failure to surface in the same form as the rest of the handling, so I'll wrap it in a BaseException. It takes the class name, the method name "getPopupQuery", the message and the original exception as the cause. The finally block still closes the session. Callers may need a look to check that they declare or handle BaseException.

The date-time display builds Oracle TO_CHAR expressions with the mask 'dd-MON-yyyy HH:MI'. In Oracle, HH is the 12-hour clock, and the mask has no AM/PM, so 14:30 shows as 02:30. Switching to HH24 in both places, the selected column alias and the concatenated filter/display expression, fixes this. A test should check that a timestamp in the afternoon renders with an hour of 13 or more, and that a query-building failure throws instead of returning quietly.